Some callers name their failure callback `errorMsg` when they create `ApiObserver`. There is no parameter by that name today, so those call sites cannot pass their failure handler. ApiObserver should accept `errorMsg` as another name for the failure callback, so those callers still get (tag, code, msg) when a request fails.

ApiObserver takes several optional names for each callback and resolves each to a single function. The success side uses next / success / successBlock / onSuccess, picked with an elvis chain. The failure side takes error / errorBlock / onError, chained the same way into errorCall. A caller written against the name `errorMsg` has no matching parameter, so its failure handler cannot reach the observer.

I'll add `errorMsg` with the same `(String?, Int, String?) -> Unit` type and a null default. It goes at the end of the elvis chain, so if a caller passes more than one, the existing names still win. Placing it before `loadingListener` matters for callers who pass arguments by position, so those call sites still need a look. I'll also update the class doc comment to list it. A test should check that passing only `errorMsg` gets called on failure, and that `error` takes precedence when both are given.